The content tab of the statistical import launch configuration still drives the generic descriptor tree selection widget and the older help API. The statistical (ITM) import needs the ITM-specific descriptor tree, whose root is an ITM management server element, so the tab can browse and select ITM content. Deprecated `WorkbenchHelp` calls should go. The tab should still skip reloading when the connection settings have not changed, keep its help context, and dispose the loaded server model when it closes, so switching tabs stays fast and no resources leak.

Today `ContentLaunchConfigurationTab` holds a `DescriptorTreeSelectionUI`. It builds it with a listener that writes the user name into the working copy and hands the password and save flag to the location tab. When the tab activates, it calls `needsRefresh`. That method compares host, user, password, port and security against the `ManagementServerUIElement` from `getManagementServerUIElement()`. If they differ, it pushes the five values through `setParameters` and reloads the descriptors. `dispose` fetches the same element and disposes it. Help is registered with `WorkbenchHelp.setHelp`.

The need is that this tab belongs to the statistical ITM import type. It should use `ITMDescriptorTreeSelectionUI`, whose tree is rooted in an `AbstractTreeUIElement` that is an `ITMManagementServerUIElement`. That UI no longer offers `getManagementServerUIElement`, only `getRootElement`. Its `setParameters` takes a sixth argument. I pass `hostName` again for it; it is probably a name or label for the root node, and the ITM UI class still needs a look to confirm that. I keep the constructor arguments and the anonymous `IAuthenticationInfoChangeListener` unchanged, so the user name still lands in `com.ibm.rpa.import.statisticaluserName`.

For `needsRefresh` I cast `getRootElement()` to `ITMManagementServerUIElement` and keep the field-by-field comparison. I could instead widen the comparison to `AbstractTreeUIElement`, but host, user, password, port and security live on the server element. This tab always builds the ITM UI, so its root should always be that type. A null root still casts cleanly and still forces a refresh, so the first activation loads as before. If some other root type ever shows up, the cast throws, and that is worth knowing rather than hiding. For `dispose` no cast is needed: `AbstractTreeUIElement` is enough to call `dispose()`, and the null check stays.

The help call moves to `PlatformUI.getWorkbench().getHelpSystem().setHelp` with the same context id, `com.ibm.rpa.doc.user.launch_configuration_tab_content`. The location and options tabs get the same replacement, so no tab in this launch type is left on the deprecated API. The imports for `AbstractUIElement` and `ManagementServerUIElement` probably have no remaining use here. I still need to check them and drop them if nothing else in the file refers to them.

Other pieces move with this. The location tab now stores and looks up the server password by host, user name and the launch type id `com.ibm.rpa.internal.ui.launching.type.statistical.itm`, not by host alone. The password the content tab compares in `needsRefresh` therefore comes from that keyed store. If the tab reads the password elsewhere, that path needs a look so it uses the same key. The new ITM UI element classes must expose `getHostName`, `getUserName`, `getPassword`, `getPortNumber` and `getSecurity` exactly as the old server element did.

A test should pin down several things. The first activation, with no root element, triggers a load. A second activation with identical host, user, password, port and security does not reload. Changing any one of those values does reload. `dispose` disposes the root element when one exists and does nothing harmful when none was ever loaded. The help context id registered on the tab's contents is still the content-tab id.